If the schedule-workout screen is paused and resumed before the user confirms (for example after switching apps, or when a system permission prompt briefly covers it), tapping the plan workout button should still plan the workout and close the screen with an OK result.

The existing schedule tests only build the activity, settle and click, so they never cover a lifecycle interruption between opening the screen and confirming. A system prompt such as the notification permission request on the workout detail flow pauses and resumes the activity. My guess is that whatever carries the confirmation result (an observer or subscription on the planning work) is probably released in onPause and not restored in onResume, so the click runs but nothing sets the result or finishes. I still need to confirm that in the activity. I would rather make registration symmetric across pause and resume than drop lifecycle handling altogether, because leaks and stale callbacks matter too.

The main edge case is a duplicate plan. Re-registering must not replay or resubmit the work. The detail test's check that exactly one row has a non-null planinstLocalId after OK and then a denial guards that. The new test sets up plan 505, settles, runs pause().resume(), clicks planWorkoutButton, settles with 40, and asserts that the result code is RESULT_OK.